Several Robolectric test classes each carry their own private copy of the same view-tree walkers. AccountJobsTest has its own viewWithText, PlayerJobsTest has findText and texts/collectTexts, and VideoLibraryJobsTest has a generic find. These copies drift apart and make every new test class write them again. The tests should get these lookups, along with the simulated network drop, from the shared test host instead, so that the test classes hold only test logic.

AccountJobsTest has a private viewWithText that walks the view tree. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text equals the given string, or null. deleteTheTv uses it twice: once to wait for the "Living room TV" row and once to wait until that row is gone. PlayerJobsTest has an identical findText, plus texts/collectTexts for gathering shown strings. VideoLibraryJobsTest has its own typed find. AppHost already collects shown texts for an Activity and has a TextureView-only finder. The natural home for all of these is AppHost, as public viewWithText, shownTexts(View) and a generic find. The TextureView finder then collapses into find(…, TextureView.class). The network-drop simulation from PlayerJobsTest moves there as reconnect. I move helpers rather than leaving per-class wrappers, because wrappers would keep the duplication alive.

Behaviour has to stay exactly the same. The shared viewWithText keeps the visibility check and the exact-equality match on getText().toString(), so both waits in deleteTheTv resolve as before, and the "gone" wait still counts a hidden or detached row as absent. In this file the change is just calling AppHost.viewWithText and deleting the local copy. The TextView and ViewGroup imports probably still need a look in case other code here uses them. No new tests are needed: the existing device-deletion, player and library tests exercise the shared helpers and should pass unchanged.